Tests that run back to back in the same Robolectric process can have a screen silently held back because the app's start-screen throttle (half a second of wall time) still remembers a screen an earlier test started. Only tests that go through the login helper get a clean throttle today. Every test should start with no remembered screens, as a fresh app would.

Robolectric loads every test of a process in one class loader, so static state leaks from test to test. StaticStateReset already re-enables ButterKnife's DebouncingOnClickListener before each test, and its comment says it also deals with an earlier test's main page still being counted as live. The ActionThrottle's lastTimes map, held by AppHelper.lock, is cleared only inside LoginFlow.server. A test that never calls that helper can still see the throttle refuse a screen that an earlier test opened less than half a second before. The throttle uses wall time, not the looper clock, so advancing the scheduler does not help. Clearing it in the lifecycle plugin covers every test, whichever helpers it uses.

I read lastTimes reflectively from the AppHelper.lock instance and clear the map in place rather than replacing it, which also works if the field is final. Any reflection failure goes through the plugin's existing IllegalStateException wrapping. LoginFlow.server then drops its own copies of the ButterKnife, AppHelper.enabled and throttle resets. I still need to confirm that the plugin covers AppHelper.enabled. LoginFlow keeps the UrlConfig and login-time resets. A test should start the same screen in two consecutive tests, without LoginFlow, and check that the second one opens.